In SignUpMapContinuation, the parameter and local names are generic placeholders ("obj", "th") that say nothing about their role. This makes the class harder to read and review. Rename them to say what they hold, changing no behaviour, in step with the same cleanup in related classes.

Right now SignUpMapContinuation.invoke takes (Object value, Object obj). It casts obj to Continuation, passes it to create(), and calls invokeSuspend(Unit.INSTANCE) on the fresh copy. The catch block in invokeSuspend binds the Throwable as th and wraps it with result.failure. The names "obj" and "th" hide what these are. The second argument is the completion continuation, and the caught value is simply the error. I rename them to completion and error. That is purely local: one is a parameter and the other a catch variable, so no callers or overrides depend on the names. The cast, the create() call and the success/failure flow stay exactly as they are.

ForgotPasswordMapContinuation has the same shape, and EmojisViewModel's lambdas have similar placeholders, so I apply matching names there to keep the classes consistent. Since nothing executes differently, no new test is needed. The existing behaviour to check is that failures still go to result.failure and successes still map the status code and message.